In RenderElement's child-added handling, adding a Branch3DElement or OverlayElement goes through a roundabout index calculation. It computes the list size, checks it for being negative, clamps it to the list size, and then inserts at that index. The result is always an append, but the code hides that. Simplify it so the intent is obvious, keeping the same ordering behaviour.

Today, when a Branch3DElement child is added, I take `index = render.getBranchListSize()`. If it is below zero I append, otherwise I clamp it with `index >= size` back to the size and call the indexed `addBranch3DElement(index, …)`. The overlay path does the same with `getOverlayListSize()` and `addOverlayElement`. Since the index is the list size itself, the clamp never changes anything and the insert always lands at the end. The negative branch only matters if a size getter could return a negative number, which a list size should not. The comment already admits the goal is "keep the order in which they are added". So I call the plain append overloads directly and shorten the comment. The canvas branch stays as it is.

I still need to check that the single-argument `addBranch3DElement` and `addOverlayElement` really append. If they do, the indexed overloads and the size getters may have no other callers, and those other files can be trimmed too. A test should add several branches and overlays in sequence and assert the render lists keep that insertion order.